In the booster setting screen, the two radio-option handlers each declare a single-use local Handler named handler2 only to call postDelayed on it once. This clutters the click logic. The delayed dialog dismissal should read more directly, and the behaviour should stay the same.

In both option branches of BoosterSettingActivity, after swapping the radio images (for example select1Image to radio_off and select2Image to radio_on), the code creates a final local Handler called handler2. It then posts a delayed Runnable on it so the new radio image draws before the dialog is dismissed. The local is never referenced again. Its only effect is an extra line and a confusing name, since there is no handler1 nearby in these branches.

I'll chain the call as new Handler().postDelayed(...) in both places. The Runnable body and delay argument stay untouched, so timing and dismissal behaviour don't change. I'm not hoisting a shared Handler field. That would change lifetime and threading in ways this cleanup doesn't need. The Handler is still constructed on the same thread as before. A test, if any, should only confirm that selecting each option still updates the images and dismisses the dialog after the delay.